The drawer entries for the current location and for pinned locations get their icon from the location's address. The icon is meant to reflect the location's zone, so entries currently show the wrong or inconsistent drawable. They should use the zone instead.

Right now, when a location is set, MainActivity sets the drawer text view's text to location.name and attaches a click listener that opens the location. It then calls setDrawerDrawable(this, view, location.address). The pinned-location loop does the same thing for each inflated TextView. That means the icon is chosen from the address string. The zone is the property that should drive the icon, so passing the address yields the wrong drawable. It probably also depends on free-form address text that has nothing to do with the kind of place.

The fix is to pass location.zone at both call sites. I am keeping setDrawerDrawable's signature rather than handing it the whole location, because the change stays small that way. I still need to check whether setDrawerDrawable's parameter type and its internal mapping accept a zone value. It probably has to change alongside this, and any other callers that pass an address need a look too. Locations with a missing zone should fall back to a default icon. A test should check that two locations with different zones but similar addresses produce different drawer drawables.